Several Compose screens keep the text style they read from the theme's typography in a local typed with the unclear name `L0.M_2`. A reader cannot see that these locals are text styles. They should use the readable Compose `TextStyle` type across the screens, with no change in behaviour.

In ConditionGroupContent, the group header ("When", "All of these" or "Any of these") reads style `o` from the typography object. It gets that object with `composer.l(g4_2.a)` cast to `f4_2`, stores the style as `L0.M_2`, and passes it to `Y3_2.b` as the style argument. The same pattern shows up in RuleEditorPanel, DetailPanel, InvoiceEditor, PointOutageNote and other screens, using fields `o`, `l`, `n`, `k` and `g`. The type name tells a reader nothing. Since these are text-style locals passed to a Text-like call, the readable type is `androidx.compose.ui.text.TextStyle`.

I'll import `TextStyle` and retype the local. In files that import `L0.M_2` directly, such as ProjectFormScreen and TicketRowLambda, I drop that import. This only works if the typography fields on `f4_2` and the style parameter of `Y3_2.b` are typed as `TextStyle`, so I need to check that declaration still compiles. Runtime behaviour stays the same, so a compile check plus an existing render check of the header text is enough.